Our Koin-scoped fragments import AndroidScopeComponent and fragmentScope under local aliases like ScopeOwner, createScope, scoped and lazyScope, and the alias names differ from file to file. That makes the code harder to read and search. Use the real Koin names consistently in every fragment.

RenewSubscriptionFragment is a BottomSheetDialogFragment that implements AndroidScopeComponent, but it imports it as ScopeOwner. It gets its scope from fragmentScope, which it imports as createScope. Other fragments alias the same two symbols differently: scoped in PlayerSettingsFragment, lazyScope in LogoutAlertFragment and others. AddTimeSettingsFragment also aliases navArgs as args. A reader has to check each file's imports to learn that these names are plain Koin. Searching for fragmentScope or AndroidScopeComponent also misses the aliased uses.

Adding one shared project-wide alias would still hide the library names, so I am dropping the aliases. I will import the originals and use them directly in the supertype list and the scope delegate. Behaviour stays the same, because the same Koin declarations are used. Doc comments that mention ScopeOwner need updating too, as in AlertBannerFragment and AddTimeSettingsFragment. The remaining fragments not listed probably need the same pass. A clean compile is the real check here. There is no runtime behaviour to test.